The Wi-Fi discovery dialog for the IoT device misbehaves around cancelling and closing. If the user cancels while the device is still refusing to start the search, the dialog keeps retrying and can end in the "Não foi possivel iniciar o discovery WI-FI" error instead of just stopping. Cancelling during the search does not always stop it on the device. The SSID column's width setting has no visible effect. After the dialog closes, its window is only hidden and never freed. Cancelling should stop cleanly, the SSID column should start wider, and closing should release the window.

The dialog and the background worker share two plain boolean fields, procurando and cancelarProcura. The Swing event thread writes them when the user cancels, and the worker reads them in its loops. Without volatile, the worker may never see those writes. The cancel handler also clears procurando before it sets cancelarProcura. So the worker can leave its status loop, check cancelarProcura while it is still false, and skip sending 'B', which leaves the search running on the device. I will make both fields volatile and set cancelarProcura before clearing procurando. Then, once the worker sees procurando turn false, the cancel flag is already visible to it.

While the device answers 'X' (not starting yet), the worker waits and retries until tentativa reaches 9, then throws. It never checks for a cancel in that branch. I will return null there as soon as cancelarProcura is set. No 'B' is needed in that case, because the comment says 'B' is only sent once the worker reaches the status phase. A test should cancel during the 'X' phase and confirm no exception is thrown and no 'B' is sent. A second test should cancel during the status phase and confirm 'B' is sent.

For the SSID column, setWidth is probably overridden by the table's layout, while setPreferredWidth is honoured, so I will switch to that. The column is still found by enum ordinal. In the close path, setVisible(false) only hides the window, and DISPOSE_ON_CLOSE does not apply to this call, so I will also call dispose(). I still need to check that abrir() and getRede() do not touch tela after it is disposed.